Release builds currently log every HTTP request and response in full, bodies included, to the device log. This full logging should happen only in debuggable builds. Separately, a logged line that contains a malformed percent-escape can throw and break the request's logging. It should instead be logged as-is.

The ApiModule builds an OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. That means full request and response bodies go to Log.i in every build. The logger callback passes each message through URLDecoder.decode, but it only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a stray or incomplete "%" sequence, and a body containing such text would escape the catch. I'll widen the catch to a multi-catch so it also covers IllegalArgumentException, and the raw message is logged in that case too.

For the level, I could rely on BuildConfig.DEBUG, but I'd rather check ApplicationInfo.FLAG_DEBUGGABLE on App.getAppContext(). That reflects the installed package's actual debuggable flag no matter which module's BuildConfig is in scope. Debuggable builds keep BODY, and everything else gets NONE. I need to confirm App.getAppContext() is already non-null when this provider runs. A test should check that a message like "100%" logs raw without throwing, and that the level follows the flag.